The staff commission-setting screen still uses the old shared-library helpers for click handling, route-service lookup and permission checks, and it still overrides the base fragment's layout id as a function. The shared library and base fragment have moved on, so this screen has to follow them to keep compiling. Its behaviour must stay the same. The permission-management entry should still open the percentage screen only for users with SHOP_SETTING under STAFF, and do nothing otherwise.

Right now CommissionSettingFragment sets its layout by overriding getLayoutId(). It wires flPermissionManagement with the onClick extension, checks PermissionChecker.hasPermission(AppCodeEnum.STAFF, PermissionCodeEnum.SHOP_SETTING), and then fetches StaffRouteService through ServiceLocator.getService. It calls navigationFor(AppCodeEnum.PERCENTAGE) and navigateFragment(this) through safe calls, so a missing service means nothing happens. The neighbouring staff fragments are being moved to PermissionHelper and the newer click and routing helpers. This file has to make the same move.

I'm swapping each dependency one for one. The click goes through clickDebounce, lookup through RouteServiceLoader.load, and the check through PermissionHelper.hasPermission with the same two enum arguments. The layout becomes an overridden layoutId property with a getter, which is probably what BaseDataBindingFragment now expects. I keep the condition and the null-safe chain as they are, so the no-permission and no-service cases still end silently. Other screens use different helpers, such as clickWithTrigger and RouteManager, but I'm not changing them here. One real difference is debouncing, which probably drops rapid repeat taps. It's worth a look that this doesn't swallow a legitimate second tap. A test should check that navigation happens only with the permission and that it doesn't crash when the service is absent.